In JoinInBizActivity, two network calls (sending the SMS code through "magic/sendsms" and loading categories from "biz/dz/waimai/cate/items") write out the fully qualified com.branefen.common.utils.HttpUtils. The calls should read like the rest of the file and use the plain HttpUtils name.

Right now the SMS-code request and the category-items request both call com.branefen.common.utils.HttpUtils.postUrl with the full package path. The arguments are the context, the endpoint, the JSON body, true, and an OnRequestSuccessCallback. Written that way, a reader sees two different HttpUtils classes in one file, and the lines are longer than they need to be. I want both to say just HttpUtils.postUrl and keep every argument and callback body exactly as it is.

The risk is what the short name resolves to. The full path was probably used because it differs from whatever HttpUtils the file currently imports. So I need to check the imports. If com.branefen.common.utils.HttpUtils is not the imported one, the short name would silently bind to another class with a possibly different postUrl. No other code file changes with this, so I also need to make sure the import and any other HttpUtils uses in the file agree. Then I should confirm it compiles and that both requests still reach the same endpoints.